When a heartbeat response arrives carrying a new interval, the room heartbeat controller always restarts sending. This can happen even after heartbeats were stopped, for example after leaving the room, which revives them unexpectedly. A new interval should only re-time heartbeats that are already running. The interval update should also be consistent with the code that starts and stops the timer.

Right now the onRecv callback parses RoomHeartbeatRsp and turns getHbInterval() into milliseconds. If that value is positive and differs from heartIntervalMs, it stores it and calls startSendHeart() unconditionally. A response that is already in flight when heartbeats are stopped can therefore restart the timer. The callback also touches heartIntervalMs and the timer from the network thread with no coordination. I am inferring that the start and stop paths synchronize on the controller instance, which is why I lock on RoomHeartController.this. That inference still needs checking against those methods.

My plan is to make the field update and the restart decision under that lock. I restart only when timer is non-null, using the existing null-timer state as the "running" signal rather than adding a new flag. The new interval is still recorded even when the timer is stopped, so a later start probably picks it up. A test should show three things: a response that arrives after a stop does not restart heartbeats, one that arrives while running reschedules at the new period, and a zero or unchanged interval changes nothing.